The screens call several members on the shared game-state object (`GameController.instance.musicPlayer`) whose names no longer say what they do. `leaveFarm`, `shopScroll`, `drawSoftKeys` and `drawDialog` mislead anyone reading the farm and field screens. The screens should call these members by names that match their behaviour: a state reset on leaving, a menu selection index, and the dialog and tip drawing routines. That way the render and exit paths can be followed and safely changed. Behaviour should stay as it is.

This screen ends a visit in one place by clearing `coinsDelta`, `confirmVisible` and `blinkSide`, then calling `leaveFarm()`, stopping the track and showing screen 3. The call is really a general state reset on the shared object, so I am calling it `reset()`. When a sliding panel finishes closing (`slideOffset` drops below 0), the code zeroes `shopScroll`. That field is the menu's selection index, not a scroll position, so it becomes `menuIndex`. The day-54 tutorial branch that follows stays as it is.

The render tail is the part that needs care. Each frame calls `drawSoftKeys(g, mode == 2)`, then `drawMessage`, then `drawTip`. At the end it sets a clip at x from -100, wholly left of the screen, and calls `drawDialog(g, true)`. Under the new naming, the boolean-taking routine that draws the dialog is `drawDialog(g, playing)`, and the final off-screen call goes to `drawTip(g)`. I need to check that the method bodies on the shared object really line up this way. If they do not, the first call would stop drawing what it drew before, or the final call would stop doing whatever side work it did under that clip. The comment in the sibling screen says the routine must set its own clip to show anything, which fits a tip drawer.

I am renaming rather than adding wrappers, so every call site has to move together. That means this screen, `FieldScene`, and the other `FarmScreen`, each with its own exit paths and panel-close branches, plus the definitions on the shared object. The curtain flag on `Farm` gets a clearer name in the same pass. A test should check that leaving the screen still clears the state and shows screen 3. It should also check that closing a panel resets the menu index to 0 and, on day 54, hands control to the field. Finally, rendered frames should look the same before and after.